The demo dialog that exercises the multiple-axis chart passes bare integers wherever a chart type or an axis side is needed: 1, 2, 3 and 4 for the chart types, and 5 for the left axis. Reading the code, you cannot tell that 3 means a histogram or that 5 means the left side. The calls are also easy to get wrong, because the same small numbers fill both roles. The demo calls should spell out their intent with the chart class's named values, and their behaviour should stay exactly the same.

In this dialog, maxch1 through maxch4 are set up with raw numbers. drawAdditionalChart gets 1 as the type and 5 as the side. setChartTypes gets arrays such as {3,2}, {1,1,2} and {3,3,4}. setAdditionalUnit gets 5 as the first argument. Going by the arguments they sit next to, 1 is probably a line, 2 a dashed line, 3 a histogram and 4 a dotted line, and 5 marks the left axis. None of that is written anywhere at the call site. This dialog is where a reader learns how to use the chart, so the magic numbers teach nothing.

MultipleAxisChart is getting public named values: TYPE_LINE, TYPE_DASHED, TYPE_HISTO, TYPE_DOTED and LEFT. I will switch each call over to them. I am keeping the TYPE_DOTED spelling as the class declares it, because callers have to use that exact name. I could add an enum and change the method signatures. That would ripple through every caller and into the chart's drawing code. Int constants keep the existing int-based API and its behaviour unchanged, and they still let callers write the meaning instead of the number.

The main risk is a silent remapping. Each constant has to equal the literal it replaces: TYPE_LINE = 1, TYPE_DASHED = 2, TYPE_HISTO = 3, TYPE_DOTED = 4 and LEFT = 5. If any one is off, a chart quietly draws as the wrong type or on the wrong side. I need to confirm those values in the class itself. Inside the chart, at least one spot uses LEFT as arithmetic, lry = lr-LEFT, where the old code was lr-5. That is only correct as long as LEFT stays 5, and it is worth a note or a separate offset constant later. Any other callers in the project that still pass literals will keep working, but should probably be converted as well.

A test should check that each constant holds the integer value the chart's dispatch code expects. A rendering check of the four demo charts, compared before and after the switch, would confirm that types, colours and the left-axis additional unit come out the same.